The photo library's camera and watermark flow needs some picture-file helpers in its shared photo utility object, and today they are missing. Saving a bitmap to file also cannot take "no bitmap": a decode that fails hands back nothing, and the caller has to guard it. The library should be able to:
- work out a bounded decode size for a picture without ever enlarging it,
- tell whether a file is a readable picture at all,
- write a single EXIF tag,
- turn a picture file in place.

Saving nothing should report failure instead of crashing.

Today `saveBitmap2file` takes a non-null `Bitmap`. It makes the parent folder and compresses to JPEG at quality 100. The bitmaps the photo code works with come from `BitmapFactory.decodeFile`, and that returns null for a file it cannot read. Every caller therefore has to check first. I am making the parameter nullable and returning false before anything touches the disk. A null bitmap then leaves no file and no folder behind. The other helpers go into the same object as `@JvmStatic` functions, so Java callers can reach them the same way as the existing ones.

For the decode size, I read only the bounds with `inJustDecodeBounds`. The scale is the smallest of three values: 1, `shortSide` over the shorter edge, and `longSide` over the longer edge. Because 1 is in the set, a small picture is never enlarged, and both limits hold while the aspect ratio is kept. I chose this over an `inSampleSize` power of two because callers want a concrete width and height, which goes into the new `ImageOption`. Each side is floored at 1 so a very thin picture cannot collapse to zero. When the bounds come back non-positive, the function returns `ImageOption(shortSide, longSide)` as a fallback.

`checkImgDamage` treats a null path, a missing file, or bounds that fail to decode as damaged. It reads only the header, so it is a cheap check: a picture cut off partway through the body can still pass. `setExifValue` does nothing for a null path. For a real path it opens `ExifInterface`, sets the tag and saves, and it does not catch errors. `rotationFile` decodes the whole picture, rotates it with a `Matrix` by the given degrees, and rewrites the same file as JPEG 100. It returns quietly if the file cannot be decoded. Rewriting through a bitmap drops the old EXIF block, so a caller that needs EXIF probably has to write it again after rotating. The callers in the watermark and camera code still need a look to confirm they handle these outcomes.

Tests should pin down these cases:
- A 4000×3000 picture with limits 1080 and 1920 comes out at 1440×1080.
- An 800×600 picture stays at its own size.
- An unreadable file returns the requested limits.
- `checkImgDamage` is true for null, for a missing path and for a text file, and false for a real JPEG.
- `saveBitmap2file(null, …)` returns false and creates no file.
- Rotating a w×h picture by 90 yields an h×w file.
- A tag written with `setExifValue` reads back the same.